In the world-clock list screen, the code that shows or hides the bottom menu items (add, edit, delete) depends on the current list mode. It checks that mode against the bare numbers 0, 1 and 2, not against the named mode constants the class already defines. A comment warns that the two must be kept in step by hand. If the constants are ever renumbered, the menu will show the wrong items with no error. The checks should use the named modes so they can't drift apart.

At present setVisible switches on currentMode with case 0, case 1 and case 2. Later in the class a condition tests currentMode == 1 || currentMode == 0. Both are supposed to mean NO_CITY_MODE, NORMAL_MODE and DELETE_MODE, which the class already declares. The comment on currentMode says outright that those literals must match the constants. That invites a silent break if anyone changes the constant values. I'll have every comparison refer to the named constants and trim the comment down to the part about the mode being static. I'm not adding an enum. currentMode is a plain static int and is probably assigned from those constants in other places, and switch cases on constants work as long as they are compile-time int constants. I need to confirm that NO_CITY_MODE, NORMAL_MODE and DELETE_MODE are declared static final int with literal initialisers. Otherwise the switch won't compile.

The behaviour should stay exactly the same as long as the constants currently equal 0, 1 and 2, and that needs checking too. The empty if-body next to the second comparison stays as it is. A test should set each mode and check which of BottomaddItem, BottomedtItem and BottomdelItem are visible. In delete mode, the delete item should stay hidden when checkNum is 0.